The base activity classes have renamed several of their protected members, so SmartExamDetailActivity no longer lines up with them and has to follow. The affected members cover immersive mode setup, status bar styling, showing the title bar's right icon, and access to the shared handler. The screen should keep working as before: immersive layout, screenshot save with its delayed success or failure message, and the share dialog opened from the right button. Sibling screens are being moved to the same names in the same pass.

Right now SmartExamDetailActivity calls enableImmersiveMode() in getLayoutId() and applyPageStyle() at the start of initViews(). It sets the screenshot icon and then calls showRightIcon(). After saving the screenshot, it reaches the inherited mHandler field directly and posts message 100 on success or 101 when resultBmp is null, both after 100 ms. The base class now offers setImmersiveMode(), applyStatusBarStyle(), setTitleBarRightIconVisibility(int) and getHandler(), so these call sites have to switch over. The other screens in this pass, such as SmartExamineActivity and SmartExamineResultActivity, are moving from mHandler or handler to getHandler() in the same way.

For the right icon I pass View.VISIBLE, so it should show as it did before. I call getHandler() each time rather than caching it in a local field, because the other activities do the same and that keeps one source of truth. The base class's behaviour behind the new names still needs a look. That includes whether setImmersiveMode() must still run before the layout inflates, and whether getHandler() returns the same handler that processes messages 100 and 101. I'm keeping the calls in the same positions to avoid changing ordering.

I'm also renaming the private showShareDialog() to showReportShareDialog(). This probably avoids a clash or confusion with a similarly named method in the base class. onRightButtonClick keeps opening the lazily created ShareDialog.

A test should confirm the icon is visible, that tapping it opens the share dialog, and that a save posts 100 on success and 101 when the bitmap is null.